When back_type names a screen other than the few that back2Act handles explicitly, the method only finishes the current activity. The screen underneath, usually a login step, shows instead of the screen the user came from. The named screen should come back to the front, with the screens stacked above it closed.

Today back2Act returns false only when back_type is empty. It maps a handful of known class names, such as SettingActivity, to startAct calls. Any other name falls into the final else, which just calls finish() and returns true. That reveals whatever sits directly below, and after a login flow that is probably another login step rather than the screen that sent the user there. The doc comment describes this fallback, so it needs rewording. I could keep adding else-if branches, but any caller can pass a class name in back_type, and the list would never keep up. Instead I resolve the name with Class.forName and start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing instance is then reused and everything above it, including the login steps, is cleared.

If the name cannot be resolved, I catch ClassNotFoundException and log it through CXNTLoger. I still finish() and return true in that case, so behaviour degrades to the current fallback. A test should pin down three things. An unlisted activity name brings that activity to the front and clears the ones above it. A bogus name just finishes without crashing. An empty back_type still returns false.